The language sheet crashes when no locale is selected, or when none of the listed locales shares a language with the selected one. It should still render in those cases, and the confirm button should fall back to its normal button text for its content description.

In `languageSheetContent`, `current` is found with `locales.first` and the predicate force-unwraps `selectedLocale!!.language`. A null `selectedLocale` throws a null-pointer exception. A selected locale whose language matches no entry makes `first` throw a no-such-element exception. The comment above the lookup admits both conditions are required. Either one takes down the whole sheet just to compute a content description for `PrimaryButton`. I could guard the call site so the sheet only opens with a valid selection, but that spreads the invariant to every caller. Making the lookup tolerant here is simpler: use `firstOrNull`, compare against `selectedLocale?.language`, and fall back to `buttonText` when `current` is null.

The matching stays language-only, so "en-US" and "en-GB" still resolve to whichever comes first, and I keep that part of the comment. One edge to note: if `selectedLocale` is null, the predicate compares each language to null. That should never match a real locale, so the fallback applies. Tests should cover three cases: a null selection, a language with no match, and a normal match where the display name is still used.